The 40Hz music track list can hang or get into a broken state. When the server returns a page with no data or no records, the routine that loads every track page keeps asking for that same page and never finishes. Separately, if the list is refreshed while an earlier page request is still in flight, the stale response can still land. It then appends old tracks or flips the loading state, and the list ends up wrong or stops paging. Loading should always finish, and a refresh should discard results from before it.

The synchronous loader resets trackPage, hasMoreTracks and serverTracks, then loops while hasMoreTracks is true and isLoadingTracks is false. It calls loadTrackPageSync each time. As its own comment says, a page with no data or no records leaves trackPage unchanged, so the same page is fetched again. If the server keeps answering that way, the loop never ends. The simplest guard is to record serverTracks.size before each call and break when it hasn't grown. I prefer that to touching the paging logic inside loadTrackPageSync, and the comment needs updating to say a page that adds nothing also ends the loop.

The async loadTrackPage sets isLoadingTracks before launching and clears it only inside onDataResult. refreshTracks resets the paging state but does nothing about a request already in flight. That old callback still writes into serverTracks and advances trackPage against the fresh state. I'll keep a trackLoadGeneration counter, bump it in refreshTracks, and capture it in loadTrackPage. The callback returns early if the generation has moved on. After the repo call completes I also clear isLoadingTracks when the generation still matches. That covers a handler that never delivers onDataResult, which probably happens on errors, and otherwise the flag would stay stuck true. A stale coroutine must not clear the flag for a newer load, hence the same check.

Tests should cover three cases. A server stub that returns empty pages forever must not hang the sync loader. A refresh during a slow page must ignore the old result. A failed request must still let loadMoreTracks run again.